When someone posts a confession while another user is scrolling the 表白墙 wall, the next page comes back with a row the user already has. The wall must not stall or stop paging because of this. Scrolling should still reach every older confession, without duplicates.

The wall loads confessions a page at a time as the list scrolls. A new confession posted between page loads shifts everything down by one, so the second page starts with the last row of the first. The existing CommunityTest cases cover ordering and review, but none covers a page that overlaps the one before it. If the list treats that overlap as "nothing new" or as the end of the feed, infinite scroll silently stops. I only need a regression test here. Whether the current dedupe-and-continue logic already handles this still needs a check against the list and adapter code.

The test seeds 45 confessions and waits for the first 20 items. It then posts one more and scrolls. The counts pin down the behaviour. After the overlapping page the list should hold 39 items, meaning the repeated row was dropped rather than shown twice. After one more scroll it should reach 45, meaning paging continued all the way to the oldest row. The freshly posted confession sits above the loaded region and is expected not to appear. The test uses a fixed w400dp-h600dp screen so the scroll positions behave predictably.